In the recharge/payment view model, the helpers that return the selected recharge type code and the selected payment type code have names ending in a stray "x" (`getRechargeTypex`, `getPaymentTypex`). A local variable in `selectPaymentType` has the same suffix. The names don't say what comes back, and they sit next to a documented helper that returns a list position rather than a type code, so it is easy to mix them up. Please give these clear names that say a type code is returned. Behaviour, logging and saved values must stay exactly the same.

Right now `getRechargeTypex()` returns `selectedRechargeType?.type?.code` and `getPaymentTypex()` returns `selectedPaymentType.type?.code`. Both are nullable `Int`s. They are used all over the class. They drive the `when` branches in `buildTitle`, `buildPaymentTitle`, `validateTopUp`, the payment validation and the two set-recharge builders. They also feed `saveRechargeInfo`, `savePaymentRechargeInfo`, `buildRechargeView` and `buildPaymentRechargeView`, and they pick the short name shown for NOW. Inside `selectPaymentType` there is a local `paymentTypex` read from `viewModel?.type?.code`. It is logged, used in the `paymentError` expression, and switched on at the end.

The trouble is only naming. The trailing "x" is unclear. The `get` prefix makes the helpers look like Kotlin getters for a property they don't back. Next to them is a helper whose KDoc stresses that it returns the list position of the NOW entry, not a type code. A reader comparing against `RECHARGE_TYPE_NOW` or `PAYMENT_TYPE_NOW` needs to see at a glance which one is a code. So I'll rename the two helpers to `rechargeTypeCode()` and `paymentTypeCode()`. That matches what they return and sets them apart from the position helper.

I thought about dropping the helpers and inlining the `?.type?.code` chains. There are eleven call sites, and repeating the null-safe chain adds noise. It also makes it easier to slip between `selectedPaymentType.type` and `selectedRechargeType?.type`, which differ in nullability. Turning them into `val` properties with custom getters would also work. But the rest of this class, such as `getMoneySource`, `buildTitle` and `isSPay()`, uses functions, so plain functions keep it consistent.

For the local in `selectPaymentType`, I'll call it `typeCode` and not swap it for `paymentTypeCode()`. It reads from the `viewModel` argument, not from `selectedPaymentType`. Whether the two always agree at that point depends on the assignment earlier in the method, which I'd want to check. Keeping the local means the value that is logged and switched on stays the same. The log prefix "-----selectPaymentType--------" stays exactly as is, so anyone grepping logs sees no difference.

Both helpers are `private`, so nothing outside this class can call them. Subclasses of this abstract class can't see them either. Even so, I'll search the project for the old names in case something reaches them by reflection or a stray reference, which is unlikely. Every in-class call site must move together: both title builders, `validateTopUp`, the payment validation `when`, the NOW short-name branch, both save helpers, both set-recharge builders and both view builders. I won't touch the `?: 0` fallbacks passed to `mTokenCacheDataSource`, or any `when` branches, comparisons or comments. This is meant to be a no-op.

Since behaviour shouldn't change, a test should pin down what already happens. With NOW selected, `buildRechargeView` and `buildPaymentRechargeView` should build params from the card type. With SAVED selected and an empty money source, `selectPaymentType` should set the error. A null recharge type should still be saved as 0. SPay should still give null from the payment set-recharge builder unless a linked id is set. If tests like these already exist, a successful compile plus the existing suite passing is enough.